The invite screen reads the user's settings (for example, the region that getUserAgent() gives when parsing a contact's phone number) through an AppConfig-typed dependency. The fragment gets it with an explicit cast from the app component's config provider. The screen should depend on AppSettings instead, in both the fragment and its dependency holder. That makes the declared type match what the screen actually uses and removes the unchecked cast. Phone-number parsing and invitation sending should behave as before.

Today InviteCodeFragment declares userService as AppConfig. In onAttach it fills that field by calling appComponent.appConfigProvider.get() and casting the result to AppConfig. The InviteComponents holder also declares userService, and its constructor parameter, as AppConfig. ProviderFactory's case 3 builds InviteComponents by casting thirdProvider's result to AppConfig. When a contact is picked, the fragment parses the selected number using inviteComponents.userService.getUserAgent() as the region. The fragment's own comment says the device country is tried next, and null goes to setPhoneNumber if both fail.

I want the screen to use AppSettings everywhere. In onAttach I take the value from appComponent.appSettingsProvider.get() instead of keeping the config provider and casting. A typed provider lets the compiler check the assignment, and a cast would only fail at run time. I retype InviteComponents' field and constructor parameter, update its doc comment, and make ProviderFactory case 3 cast to AppSettings. The comment above the parse call has to name AppSettings.getUserAgent() as well. I still need to confirm that appSettingsProvider exists on the app component and is typed so that no cast is needed. I also need to confirm that thirdProvider for case 3 really supplies an AppSettings.

Case 4 in ProviderFactory, which builds MapOverlays, still takes AppConfig. That file keeps its AppConfig usage, so I write AppSettings there by its fully qualified name. A test should check that attaching the fragment fills userService without a ClassCastException. It should also check that parsing still uses the getUserAgent() region first, then the device country, and passes null when neither works or no number is selected.